The partial-melt helper works, but it is hard to read. Local variables carry names that say nothing about what they hold. The variable for a fluid's heat data is called `gm`. The running total of molten fluid is called `bond`, and a code comment repeats that name as if it were a real term. The drain arithmetic also has a cast that adds nothing. I want the file tidied so each name says plainly what the value is, and the comments read naturally. Behaviour must stay exactly the same, because the drain and alloy maths is easy to break.

Four places in this class use short, unclear local names. `isMoltenAt` and the check on whether the resulting alloy is molten both hold the result of `FluidHeat.get(...)` in a variable named `gm`. Both then test `gm == null || heat > gm.meltTemperature()`. The method that builds the molten-only alloy adds up the amounts of every entry for which `isMoltenAt` is true, in a double named `bond`. It floors `bond + EPSILON` to get the alloy amount. The drain code recomputes the same sum from `molten.getContent()` under the same name and uses it as the divisor for each fluid's share. The comment about copper 90 and zinc 10 says "bond 100", which only makes sense if you already know what `bond` means.

I'll rename the heat variable to `fluidHeat` and the molten total to `moltenAmount` in every place they appear. The comment will then say "100 molten". The two sums mean the same thing, the total amount of the fluids that are molten at this heat, so they should share a name. I considered pulling the repeated heat check into a helper, or having the drain code reuse the sum computed at build time. Each of those changes structure rather than names, and the drain code reads the sum from `molten.getContent()`, which may not match the floored int amount. Summing the doubles directly avoids that floor error. A pure rename keeps the review trivial.

The `(double)` cast on `toDrain` is redundant. The expression `toDrain * entry.getDoubleValue() / moltenAmount` evaluates left to right. The first multiplication already involves a double, so `toDrain` is promoted before any arithmetic happens either way. Dropping the cast does not change precision or the order of operations. The `EPSILON` handling, the strict `>` comparison and the null-means-molten rule all stay exactly as they are.

Nothing outside these methods should need to change. The names are local, and the public signatures and the accessor calls stay the same. Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour this refactor must not disturb. The 90/10 copper/zinc case draining 50 should remove 45 and 5. A molten sum slightly below 144 should still floor to 144. When every fluid is molten the builder should return null. A fluid exactly at its melting temperature should count as solid.